The splash screen code uses local names that say nothing about their purpose. One is xTong, the flag that records whether the user has accepted the agreement. Others are contentTwo and ssbOne, which hold the agreement text and its clickable spans. Anyone reading or editing the consent flow has to work out what these mean. The same kind of naming cleanup is under way in other activities and utilities. The wanted outcome is clearer local names, with behavior, the stored preference key and the shown text left exactly as they are.

In initData, SplashActivity reads the "xieyi" preference, defaulting to false, into a local called xTong. When the flag is true it shows the loading text and progress bar and starts the progress timer. The agreement dialog setup builds a SpannableStringBuilder, ssbOne, from the string contentTwo. It attaches UserAgreementSpan over offsets 9 to 15 and PrivacySpan over 16 to 22, then sets it on xyText with LinkMovementMethod and a transparent highlight. None of these names says what the value is. That matters most for the consent flag, since its meaning decides the whole launch path.

I am only renaming locals. They become agreed, agreementText and agreementSpans, and the comment about offsets now refers to agreementText. I am not renaming the preference key "xieyi", even though it is equally opaque. It is persisted data, and changing it would make already-consenting users see the dialog again unless a migration were added. For the same reason I leave the string content and span offsets untouched. The comment warns that the offsets must be recounted whenever the text changes. I also keep the differing span flags, EXCLUSIVE_EXCLUSIVE for the user agreement and INCLUSIVE_INCLUSIVE for privacy, because changing them is outside a naming cleanup.

These are method-local variables, so no other file depends on them. The renames in ActivityB's getters, such as getTvFinalTop and getNeedle, are separate and need their callers updated, but that is not this file. Testing is a regression check. A fresh install should still show the dialog. After the user accepts, the progress path should run. Tapping each bracketed title should still trigger its span.